Force refresh of preloaded web resources sometimes never reports completion. When the last item to be counted is already cached, the caller only gets a progress update, so a progress dialog can hang. The counter is also bumped from network callbacks and the refresh thread without any coordination, so counts can be lost. Entries that have no included resources are left out of the total even though their main page is still processed. Any exception during refresh is silently swallowed. The refresh should always end in either a finish or a fail message with accurate counts. Normal preloading should also start its progress count from zero on each run.

Right now the force refresh entry computes a total by walking `forceRefersh` and adding `getIncludeRes().size() + 1` per entry, but only when `getIncludeRes()` is non-null. An entry without included resources contributes nothing, even though its main URL still goes through `judgeNeedFromNetworkLoadMainPage` and increments the counter. That skews the total. The loop also calls `forceRefersh.size()` with no null check. I'll count every non-null entry as its included resources (zero if the list is null) plus one for the main page, and guard the loop against a null list.

The completion logic is the real problem. `curForceRefreshCount` is incremented in `onResponse`, `onErrorResponse`, and in the two cache-hit branches inside `forceRefresh`. Only the successful-download branch compares the count to `totalCount` and sends `FORCE_REFRESH_FINISH_WHAT`. The existing comment says this outright: items taken from cache only send progress and never finish. If everything is cached, or the final counted item is a cache hit, no finish message is ever posted. The cache-hit branches need the same check. When their increment reaches `totalCount`, they should send the finish message instead of progress.

That check only works if each increment yields a distinct value that is read back atomically. Today the field is bumped with `++` from network callback threads and from the refresh worker at the same time, and then read again for `msg.arg1`. Two threads can collide and skip `totalCount`, or both report the same number. I'll route every increment through a small synchronized helper on the lock the class already uses (probably `mLock`), and have it return the new value. Each call site then uses that local value both for the comparison and for `arg1`, and never re-reads the field. I could use an `AtomicInteger`, but that means changing the field's type and every other place that resets or reads it, which I'd still need to find. A helper on the existing lock keeps the change local.

The `catch (Exception e)` block around the per-entry work is empty. Any failure there leaves the UI waiting forever with requests still queued. It should post `FORCE_REFRESH_FAIL_WHAT` with the current count and total, and call `NetworkController.getInstance().cancelPendingRequests(forceRefreshTag)` so stragglers don't keep posting progress after the failure.

Separately, the normal preload path resets `totalCount` to zero at the start of each call but not `curCount`. A second run would start its progress from the previous run's final value, so `curCount` gets reset alongside it and the comment is updated to match. I should still check where else `curCount` is touched to be sure nothing relies on it carrying over.

Tests should pin down several cases. When every URL is already cached, exactly one finish message arrives, with `arg2` equal to the total. A mix of cached and downloaded items finishes exactly once, no matter which kind comes last. An entry whose included-resource list is null still adds one to the total. Concurrent increments from simulated callbacks produce distinct, gap-free progress values and one finish. An exception thrown mid-refresh produces a fail message and cancels pending requests tagged with `forceRefreshTag`. For normal preloading, a second run should report progress starting from one, not continue from the first run's count.